In the main menu, the "A propos" box and the "Notice" viewer each open over a throwaway blank frame instead of over the menu window. Because of this, they are not tied to the menu. They can open in the wrong place and are not properly modal to it. Also, reading notice.txt never closes its readers, so every time the notice is opened a resource stream is left open. Both dialogs should belong to the main menu window, and the notice file should be released after it is read, whether the read succeeds or fails.

In actionPerformed, the apropos and notice branches both call JOptionPane.showMessageDialog with new JFrame() as the parent. That frame is never shown and never disposed. Since the dialog is parented to an invisible, unrelated window, it is probably centred on the screen rather than on the menu, although it still blocks the menu. Each call also creates one more frame object that is never disposed. The menuPrincipal class is itself a JFrame, so passing this fixes the ownership directly. I don't need to keep or store a parent frame for it.

The notice branch opens an InputStreamReader on getResourceAsStream using "Cp1252" and wraps it in a BufferedReader, and neither reader is ever closed. I'm moving both into a try-with-resources header so they close on normal completion and when an exception is thrown. The existing catch should still produce the "Notice absente" text when notice.txt is missing. In that case getResourceAsStream returns null and the InputStreamReader constructor throws before any resource exists, so there is nothing to close and control still reaches the same catch. I'm keeping Cp1252 as the decoding and updating the comment so it also mentions the closing. Try-with-resources requires Java 7, while the "A propos" text still says "Développé pour Java 1.6". That needs a look: either the build target moves or the text does.

A test should check that the notice dialog's owner is the menu window, that the text still decodes Cp1252 accents correctly, that a missing notice.txt still shows "Notice absente", and that the stream is closed after reading. In the related work on the game screen, the return button now interrupts the timer and disposes the help window, which is the same kind of cleanup.